The add-focus screen's three requests (follow toggle, recommended list, focus categories) are not tied to the presenter's request tracking the way other presenters' requests are. When the user leaves the screen mid-request, those calls should be cancelled with the rest of the presenter's work, so late responses don't reach a view that is gone. Success and failure handling for each request should stay as it is.

Each request in AddFocusPresenter builds its BaseObserver with a `presenter` argument. What that refers to is unclear from this class. The newer presenters, such as the podcast program one, pass the `disposables` that BasePresenter exposes. I take that to be the container the base class clears when the view detaches, so subscriptions registered there get disposed with the presenter. `toggleFollow`, `getRecommendFocusList` and `getFocusTypeList` should follow the same pattern. If the `presenter`-taking constructor is being retired in BaseObserver, it has to change here anyway. I'll keep the surrounding code as it is: same request maps, the same `size` of 20 and `dictValue` for recommendations, and an empty map for categories.

I'm not adding local bookkeeping, such as storing each Disposable and disposing it by hand in this presenter. The base class already owns that lifecycle, and doing it here would duplicate it. The failure routing is unchanged. A failed toggle still goes through hideLoading2 and showError2 and leaves the row alone, and the list requests still call view.showError. One edge case: once a toggle is disposed mid-flight, neither callback runs, so the loading state it started won't be hidden by this observer. That is probably fine because the view is going away, but it's worth checking. A test should confirm that a response arriving after detach never reaches the view, and that normal success and failure still arrive while the view is attached.